The settings screen's update-check handler branches on bare numeric message codes: 0 for a successful update check and 2 for a network error. Other screens use the same codes. These magic numbers are easy to misread and can drift out of step across the app. The handler should refer to the shared, named result codes instead.

In SettingActivity the update handler treats msg.what 0 as success. On success it casts msg.obj to Update and compares the server version against the installed version through OtherHelper.loadClientVersion. If the server version is not greater, it toasts no_need_update. A value of 2 shows a net_error toast. The same 0/1/2 scheme appears as literals in FeedbackActivity, CodeActivity, DetailActivity and RecordListActivity, and 0/1 appear in MainActivity. I am moving all of them to the shared codes Constants.SUCCESS, FAILURE and NET_FAILURE, so this file follows suit.

Behaviour must not change. That holds only if SUCCESS equals 0 and NET_FAILURE equals 2, and whatever posts these messages, probably DataUtils, should use the same constants. I still need to check that the Constants import is present here. A test should pin down that a success message with a newer version still triggers the update path, that an equal version toasts no_need_update, and that the network-failure code toasts net_error.